The appointment booking screen no longer builds after the shared helpers and view models were reworked. The date picker and form validation helpers now take a Context argument, and the view model exposes its confirmed-numbers data as a property. The screen needs to use these new forms while booking keeps working exactly as it does now.

Today MakeAppointmentFragment calls showDatePickerDialog and validate as extension functions on requireContext(). It passes the date callback through a named listener argument. It also reads the confirmed phone numbers by calling viewModel.isMobileConfirm() as a function. The surrounding rework turns view-model getters into LiveData properties, which the other fragments already observe as usedCars, usedMakes and modelViewed. I expect the same move turns these Context extensions into plain functions that take the context first. I will call showDatePickerDialog(requireContext()) with the callback as a trailing lambda, call validate(requireContext(), ...) with the same validators, and observe isMobileConfirm as a property.

Behaviour must stay the same. The date callback still sets dateTime and writes dateString into binding.date. The confirmed-numbers lookup still runs only when the phone and date pass validation. The trailing lambda only works if the callback is now the last parameter of the new signature, and I still need to confirm that. A test should check three things. Picking a date fills the field. Invalid input stops the lookup. A confirmed, normalized number sends the request directly.